When the app starts, pages reached through ARouter paths in the app, owner-app and bank route groups do not open, because no build step registers those groups. Every navigation into them fails. The skin setup in the application class also refers to the skin library's debug switch and view inflaters through unclear short class names. These don't line up with the library's named classes, which makes the startup code hard to read and maintain. What's wanted is startup that makes all three route groups reachable, turns on skin debug logging, and applies skins to AppCompat, Material, ConstraintLayout and CardView views, each referred to by its real name.

Right now `onCreate` calls `super.onCreate()`, then `AppConfig.init()` and `x.Ext.init(this)`. It sets a flag through `e_2.a = true` and builds the skin manager with four inflaters (`b_2`, `f.a.f.e.a_2`, `skin.support.constraint.a.a_2`, `c_2`) before `loadSkin()`. Nothing in it touches ARouter's route tables. Since no build step registers the groups, paths in `logis_app`, `logiso_app` and `logis_bank` never resolve. The cure I can see is to join those generated groups to ARouter by hand, with `addRouteGroup` on `ARouter.getInstance()`, as early as possible after `super.onCreate()`. Automatic registration would need a build plugin that isn't in place, so explicit registration is the direct option.

I still need to check that the base `App.onCreate` initialises ARouter before these calls run. I also want to confirm that registering a group ARouter might already know about is harmless. Both owner groups are needed, since `logis_app` and `logiso_app` are separate names.

For the skin chain, I'm swapping the unclear names for `SkinAppCompatViewInflater`, `SkinMaterialViewInflater`, `SkinConstraintViewInflater` and `SkinCardViewInflater`, in that order. The flag becomes `Slog.DEBUG = true`. I'm reading the old classes as these in the same order, which I should verify against the skin library. The existing comment already requires every inflater to be added before `loadSkin()`, and that stays as it is. The other activities get the same treatment for the camera launcher, `EasyPhotos` with `GlideEngine`, and the base utils and event imports, so everything compiles together.

A test should navigate to one path in each of the three groups and confirm it resolves to its activity. It should also check that a skin change recolours a CardView and a ConstraintLayout child, and that skin logging is on.